In the language selection list, the marker showing the chosen language sometimes appears on rows that are not selected. This happens after scrolling, because rows get reused. Only the row matching the current selection should show the marker, and the other rows should keep the same alignment.

In onBindViewHolder of the Lang adapter, a row named "Undefined" hides holder.img with beGone, and a row whose name equals select shows it with beVisible. Any other row never touches the image, and the existing comment says so. Since RecyclerView recycles holders, a view that was bound as the selected row keeps its visible marker when it is rebound to a different language. That is the stray checkmark. The fix is to give every branch an explicit state. Non-matching rows become invisible rather than gone, so the image still takes up space and the text stays aligned with the selected row. "Undefined" keeps beGone as before.

I'll import beInvisible from the model package alongside beGone and beVisible, and update the comment. The subtitle adapter sub has the same gap after its beVisible call and needs the same else branch there. A test should bind a holder as the selected language and then rebind it to another name. It should check that the image is INVISIBLE, that "Undefined" gives GONE, and that the selected name gives VISIBLE.